When the controller is slow or unreachable, the periodic check-in piles up requests. Each tick where a check-in is due adds another call while earlier ones are still being retried. Only one check-in should be outstanding at a time, so the controller is not flooded once it comes back.

Right now the tick in PeriodicCheckIn computes a reference time from lastCheckInAt, or the session expiry if no check-in has succeeded yet. Whenever isCheckInDue says so, it calls controllerClient.call with a new CheckInRequest. lastCheckInAt is set only on success. So while a call is still pending, the check-in stays due, and every tick queues another one. The client keeps retrying until the controller answers, so these pile up. I'll add a volatile flag, checkInQueued, and skip the call while it is set. I set it before calling and clear it in a wiretap, so it resets on both success and failure and a failed call can still be retried on a later tick. Volatile matters because the completion probably runs on a different thread from the tick.

A test should hold the check-in call pending across several due ticks and assert that only one call goes out. It should then complete the call, once with success and once with an error, and confirm the next due tick sends a fresh call. Whether session changes should reset the flag still needs a look.